The TV "enter SMS code" fragment no longer matches the screen it hosts. The SMS code content and its navigation events were renamed and now take different parameters and event names. The fragment still uses the old composable, the old argument names and the old event cases, so it falls out of step with the screen. It needs to work again without any change in behaviour. Back should close the screen. A finished login should report the login change and then close the whole auth flow.

Right now the fragment renders `SmsCodeContent` and passes it `widthClass`, `navModel` and `onAction`. It also switches on `Dismiss` and `Success` cases of an action type. The composable that exists now is `TvEnterSmsCodeContent(lifecycle, navigationModel, navigationAction)`. It emits `TvEnterSmsCodeNavigationEvent` values, and the content code routes those as `Back` and `CloseAuthScenario`. So the fragment has to be updated to match. I'll import the navigation event under the `TvEnterSmsCodeAction2` name the handler already uses, which keeps `handleAction` readable. The `widthClassOf` import then has no use, because the new content takes the fragment's `viewLifecycleOwner` and no longer takes a width class.

I'm keeping the mapping as it is. `Back` goes through `onCloseRequested()`. `CloseAuthScenario` first reports completion and then calls `notifyParentFragments()`, so every closable fragment in the same manager is still asked to close. For reporting completion I'll call `component.notifyLoginChangedAsync(true)`, and `onCloseRequested` will call `finish()`. Both names need a check against the bridge component and the fragment base, because I'm inferring them and haven't confirmed them there.

Some behaviour must stay the same. The model is still read from `"key_model"` inside `setContent`, so a missing model throws `IllegalArgumentException("Required value was null.")` when the content first composes, not earlier. A test should pin three things. `Back` closes only this screen. `CloseAuthScenario` reports the login change with `true` before it notifies the parent fragments. A fragment with no model fails on first composition.